The data binding Impl classes, such as DrawerMenuLoginBindingImpl, type their binding component parameter as an unclear class, b.k.f_2, instead of the library's DataBindingComponent. This makes the constructors hard to read and out of line with the androidx.databinding API they call. They should accept DataBindingComponent.

Right now both constructors of DrawerMenuLoginBindingImpl take a bindingComponent of type f_2, imported from b.k. The first constructor passes it straight to ViewDataBinding.mapBindings with three slots. The second passes it to the superclass constructor along with the Button in slot 1 and the LinearLayout in slot 0. Nothing else in the class uses the parameter. Since it only flows into ViewDataBinding and the base binding class, its type should be the one those APIs declare: androidx.databinding.DataBindingComponent. Keeping f_2 with a comment would leave the mismatch in place. Adding an adapter type would be pointless when the library type already exists.

The same swap is needed in the sibling Impl classes: RecyclerBindingImpl, EmptyBindingImpl, the splash and VIP bindings, and the favbet3 ones. The import has to change in each. I still need to check that DrawerMenuLoginBinding's constructor and any generated mapper or factory that calls these constructors now pass DataBindingComponent. A compile of the whole module is the real test. Inflating a layout and checking that both views bind would confirm the slot wiring is unchanged.